Across the gallery and picture-editing code, nearly every @Override annotation carries a trailing comment naming the supertype it overrides, such as android.support.v4.app.Fragment or cn.talnovex.ui.gallery.BaseFragment. These comments add clutter and say nothing the annotation and class declaration don't already say. They also go stale when a class hierarchy changes. I'd like them gone everywhere in these classes, leaving plain @Override annotations, so the sources read like ordinary hand-maintained code. Behaviour must stay exactly the same, and every method must still be checked as a real override.

In EditPicFragment each overridden method is marked with @Override followed by a comment naming a supertype. For createContentView, initView, setupTitle, setupBottomBar, handleBack and getTabIndex that is cn.talnovex.ui.gallery.BaseFragment. For onCreate, onDestroy, onPause, onResume and onStart it is android.support.v4.app.Fragment. onViewCreated lists both. The compiler ignores these comments, so they are pure annotation noise. They also duplicate what the extends clause and an IDE already tell a reader, and they are a maintenance hazard. If BaseFragment ever stops overriding something, or the Fragment base class moves to another package, the comments quietly become wrong while @Override itself would still be enforced.

I'll keep @Override on every one of these methods, because it is the part that earns its place by making the compiler reject a signature that no longer matches a supertype. I'm not removing the annotations or replacing the comments with Javadoc; nothing here needs documenting beyond the override itself. Method bodies, visibility and ordering stay untouched. So do the umeng tracking calls in onPause and onResume and the release calls in onDestroy.

The same pattern appears in the sibling classes, so I'll clean them in the same pass to avoid leaving the style half-applied. These are GalleryFragment, BaseFragment, and the small helpers: DescendingComparator, LoadPageRunnable, the click listeners, the broadcast receivers and FadeAnimationListener. Several of those override interface methods, such as Comparator.compare, Runnable.run, View.OnClickListener.onClick and the AnimationListener callbacks. @Override on an interface method already compiles at the project's source level, so dropping the comment changes nothing there. Genuine explanatory comments, like the note in BaseFragment.onCreateView about reusing the root view, stay. There is no runtime behaviour to test. The check that matters is that the project still compiles cleanly with every @Override in place, and that the existing fragment lifecycle behaviour is unchanged.